Every Robolectric test class that needs the stub browser server wraps its start in its own copy of a retry loop. When the port is busy, a class can stall for about two minutes before it fails. Setup should start the server once and report a failure at once.

Right now each test class's startServer in @Before calls BrowserStubServer.start() up to 60 times. It catches BindException and sleeps 2000 ms between tries, then makes one final call. The comment blames other checkouts that hold the server's fixed port. This workaround is copied into HomeScreenTest, SearchPageTest, StopServiceTest and the other classes that start the server. Any real bind problem is therefore hidden behind long waits, and each class repeats the same boilerplate. I want setup to be a single start call, assigned to server where the class keeps it. The java.net.BindException import then has no use and goes.

Dropping the retry is only sound if a busy port is no longer expected. I still need to check how BrowserStubServer.start() picks its port and whether it stops cleanly between tests. If it still binds a fixed port, parallel checkouts will now fail fast instead of waiting. A check should confirm the suite runs without those sleeps and that a bind error surfaces on the first attempt.